Rollback segment objects cannot be handed out through the ORB as database objects today. A client asking the DB server for an existing rollback segment should get back something usable as a VboDBObject: it should be typed as such and able to run queries. That keeps rollback segments in line with other remote DB objects.

Today _tie_VbogRollbackSegment extends the plain org.omg.CORBA.portable.ObjectImpl. Its _ids() lists only the VbogRollbackSegment repository id. So when getExistingObject returns it across the ORB, the client-side narrowing to VboDBObject probably fails or yields the wrong stub. The tie neither inherits the VboDBObject skeleton behaviour nor advertises the base interfaces. I will make it extend oracle.sysman.vbo._VboDBObjectImplBase rather than hand-write dispatch for the inherited operations, since the base skeleton presumably already handles them. I also need to check that _VboDBObjectImplBase is compatible with how the tie delegates to _impl.

_ids() must then list the whole inheritance chain, most-derived first: VbogRollbackSegment, VboDBObject, VboObject, and emSDK's ServerObject. That way is_a checks succeed for every supertype. The test seeds sys.dba_rollback_segs with one row, RBS1, fetches the object by class name through the server, and asserts the result is an _st_VboDBObject. It checks that executeQuery returns the tablespace "RBS" and then releases the object.